The Koin definition and injector classes name their ParametersHolder arguments inconsistently. Some use `it`, some use `p1`/`p2`, and one lazy injector uses `function`. I want uniform, descriptive names, `scope` and `parameters`, so these files read alike and are easier to follow.

AppViewModelImplInject12 implements Function0 of ApplyPromoCodeUseCase. It holds a component, a qualifier and an optional lambda that supplies a ParametersHolder, and it resolves from the component, passing the qualifier and lambda to `get`. The lambda's name, `function`, only repeats its type and says nothing about its role. The factory and definition objects have the same problem. Some name their arguments `it`, others `p1` and `p2`, so `scope.get()` reads as `p1.get()` in some places. Nothing is broken; readability and consistency are the whole point.

I'm renaming the constructor property to `parameters` and updating its one use in the `get` call. I'm also renaming the invoke arguments of each factory and definition to `scope` and `parameters`, including references like `p1.get()`. The property is private, so callers that pass it positionally are unaffected. Anything passing it by name would need a look, though that is probably nothing. Behaviour stays the same, so the existing resolution tests should still pass unchanged. They are the check here.